TextSyncListener needs to reach the courier form's customer name, phone, reference and notes inputs under the names of the CourierMapViewModel fields they feed. Today CourierFormBinding offers them only as a plain search toolbar binding, so those inputs cannot be synced.

Right now CourierFormBinding extends SearchToolbarBinding and pulls its views out of the 17-slot bindings array. It assigns customerNameInput, phoneInput, referenceInput and notesInput from that array and clears each one's tag. TextSyncListener wants the form under the view model's field names, and SearchToolbarBinding has no such names. I'll put a small abstract class, SupplierSyncTarget, between them. It extends SearchToolbarBinding, keeps the same constructor arguments, and adds four EditText fields. CourierFormBinding then extends that class instead. Its super call stays as it is, because the constructor signature matches.

In the init block I'll point the new fields at the existing inputs rather than reading the bindings again. That way each pair is the same object and the tags have already been cleared. The mapping is loadingState to customer name, selectedZone to phone, route to reference and marker to notes. A test should check that each alias is the same instance as its input. TextSyncListener's use of these fields probably still needs a look.